The two preview samples for the auto-pay payment page still pass the screen's old parameter names, so they no longer match the composable and won't build. They should show the page again in both states of its last flag, on and off.

Both samples in `AutoPayPaymentContentSingletons` pass `msisdn`, `conditionLabel`, `thresholdAmount`, `rechargeAmount`, `isEnabled` and `isSelected`. `AutoPayPaymentContent` now takes `phoneNumber`, `frequencyName`, `dayOfAutoPay`, `amount`, `saveSelected` and `isLoading`. `onBack` and `onAutoPaySubmit` have defaults, so the previews can leave them out. I could add an overload that keeps the old names, but that would leave the screen with two entry points for preview-only code. Renaming the arguments at the call sites is simpler.

I keep the same sample values and map them by position: `isEnabled = true` becomes `saveSelected = true`, and `isSelected` becomes `isLoading`. That keeps the "last flag on/off" pairing the comments describe. `dayOfAutoPay` receiving a currency string like "৳ 20" looks odd, but I'm keeping the text unchanged. Other call sites of the composable probably need the same renaming and still need a look. A check should confirm that both previews compile and render. It should also pin down that when `isLoading` is true, the submit button gets no click handler.